PagesTest and WorldCommandsTest each carry an identical private helper that checks a transcript excerpt for expected fragments and, on failure, prints the full server transcript. The duplication should go: one shared helper for all server-run tests, so they stay consistent.

Today PagesTest and WorldCommandsTest each define a private static has(ServerRun.Transcript t, String out, String... parts). It loops over the parts and calls assertTrue on out.contains(part). The failure message names the missing part and then dumps t.text. The two copies are the same. Any new test class built on ServerRun would probably copy it a third time. If one copy drifts, the failure output would differ between classes.

ServerRun already produces the Transcript, so it is the natural home for a package-private static has there. That means ServerRun imports assertTrue. Both test classes then drop their private copies and their assertTrue imports, and statically import ServerRun.has, so existing call sites stay as they are. PagesTest keeps its assertFalse import. The behaviour is the same: the message still reports the missing part and the whole transcript. This is a pure refactor, so the existing tests passing unchanged is the check.